Several test classes (NApplyTest, NRollbackTest, InactivePatchesUtilTest) each keep their own copy of the code that starts opatch in a child JVM against a test home. Each copy builds the java command line, runs it, collects the output and waits up to a timeout. The copies have already drifted apart: some pass extra environment variables and some don't, and they differ in argument order and in how they report failures. We want one shared way for tests to run "opatch <args> -oh <home> -silent" against a test home and get back its exit status and output. New tests should reuse it instead of pasting the code again.

Today NApplyTest, NRollbackTest and InactivePatchesUtilTest each build the same command line: the java binary from java.home, -DOPatch.ORACLE_HOME set to the home, the current class path, and oracle.opatch.OPatch. They start it with stderr merged, close stdin, read all output as UTF-8, and assert that waitFor(120 seconds) succeeds. NApplyTest puts "-oh <home> -silent" before its extra options, while the others append it after the args. InactivePatchesUtilTest does not pass an environment at all. NApplyTest already has a small private Run holder with status and out.

TestHome already knows oh(), so it is the natural home for a method opatch(env, args...) that returns a public static Run. Each caller can then keep its own assertions, for example InactivePatchesUtilTest checking for a zero status. I always place "-oh <home> -silent" after the caller's args. For napply this moves the patch options before -oh. OPatch probably parses options in any order, but this needs checking against the napply tests. A helper class shouldn't depend on JUnit assertions, so on timeout I destroy the process forcibly and throw an IllegalStateException that includes the output so far. I read the output before waiting, so the child can't block on a full pipe.

Each caller then shrinks to a delegation, and its now-unused imports need removing. NApplyTest imports TestHome.Run in place of its private class. The existing napply, nrollback and inactive-patch tests already exercise the helper. They should pass unchanged, which pins down that status, output and environment handling all carry over.